The ConversationFragment helper classes (the header list block, click and long-click listeners, search handlers, the permission block and the adapter factory) extend kotlin.jvm.internal.Lambda, a compiler-internal class. They should implement their function types directly, so they rely only on public Kotlin API and keep working as the compiler changes.

ConversationFragmentHeaderListBlock currently extends Lambda<Unit>(1) and also implements (BuildDsl<ConversationMsgEntity>) -> Unit. Its invoke overrides the function type's method. The Lambda superclass only supplies the arity and the internal Lambda plumbing, which nothing here needs. The downside is a dependency on a compiler-internal class that is not meant to be subclassed by hand. The arity literal also has to match the parameter count by hand. The same pattern shows up in the sibling helpers with arities 0 through 4, and the long-click one extends Lambda<Boolean>.

I'll drop the Lambda supertype and its import. Each class will extend only its Kotlin function type, which the language supports directly. The invoke bodies stay as they are, so the adapter and manager setup does not change. Callers that pass these instances where a function type is expected should still compile. Anything that checks for Lambda or reads its arity would be affected, so I should search for that. A compile of the module, plus a quick check that the header list still renders and click handlers still fire, is enough.